Our analytics tests cover events such as screen views and filter choices reaching the backend, but nothing checks that playback events get there. When a user plays an episode from its details page after the phone's normal start, the player's "Playback Started" event should end up in the backend's publish call. We want a test that guards that path end to end.

The analytics test class already starts the app, does things on screens, and then checks StubServer.publishedEvents() for event names like "Viewed Screen" and "Filter Applied". Playback is the piece with no coverage. I want a test that starts the phone through playback.SignedInApp.startPhone() and takes the RETA pipeline from EventPipeline.instances under "default". I assert it is non-null, because the start's remote-logging step is what should have created it. Then I open an episode's details page to play, drive the player until it reaches PLAYING, run RetaLogUploader on that config, and wait up to 200 StubApp.pause() rounds for a published event that contains "Playback Started".

PlayerScreensJobsTest already knows how to open a details page to play (openToPlay) and how to run the main looper so ExoPlayer advances (playUntil, session). Rather than copy that logic, I make those three helpers public and call them from here. The test should check that the event appears in what was published, and the failure message should print the full published list so a miss is easy to diagnose.